The response handlers, including the order-confirm handler for 206/140, still declare their onDataset callback with the read-only Record type. The shared NetworkResultHandler now delivers an editable record, so these overrides must accept that type to keep compiling and handling replies as before.

Right now ConfirmOrderResponseHandler overrides onDataset(Record dataset, int code, int subCode). It checks for code 206 with subCode 140, re-enables activity.submitButton on every such reply and then maps the state to a message. The need is probably that the base NetworkResultHandler's callback signature is moving to EditableRecord from com.a.a.a.b.model. Once that happens, an override that still takes Record no longer matches because of @Override, and the build fails. I change only the parameter type and keep the body as it is. I could widen or cast inside the method instead, but the override has to match the base signature exactly, so the type itself has to change.

The same edit is needed in every subclass: the gift, shopping, business list, update check, search, coupon callbacks, card library, register and exchange handlers. Each of them gets the same import and the same signature change. I leave the old Record import in place for now, though it may become unused. I still need to check whether any helper these handlers call, such as owner.onListLoaded, declares a Record parameter and still accepts an EditableRecord. A test should confirm that 206/140 still re-enables the button and shows the message for each state.